The new-record dialog for maintenance still checks its input against an older record shape: a free-form value, a monetary cost, and a quantity on each selected item. Records are now sessions with time worked, a processed quantity and, per item, a report with maintenance hours, so the dialog's validation and state no longer fit what it edits. Editing a saved session also needs a way to delete it. Delete should ask for confirmation and let the activity remove the session. Cancel should discard the in-progress input, so reopening the dialog starts fresh.

Today the dialog validates `state.primaryRef.value` as an optional number. It checks `state.primaryRef.cost` as a `MoneyAmount`. It walks `itemStates` as `MaintenanceItemState` entries, requiring at least one selected item and a numeric `quantity` on each selected one. The button wiring goes through `NewRecordButtonListener`, with a byte code of 0 for cancel and 1 for delete. The adapter gets three listener objects (`AdapterListener` twice, plus `ItemCallback`) and is refreshed through an unclear `adapter.d()` call. None of this matches the session model that the history side now builds. There, a saved session yields a registry whose `primaryRef` carries `timeWorked` and `processedQuantity`, and whose states are reports with `hours`.

I'll move the validation to the new fields. `timeWorked` stays optional but must parse as a double when present. `processedQuantity` is now a `QuantityValue` that is valid or null. Each selected `MaintenanceReport` needs parseable `hours` when filled. The "at least one selected" rule and the "all selected valid" rule keep their structure; only the types and fields change. For emptiness I'll use `TextUtils.isEmpty` from the platform instead of the project's own `StringUtils`. I'll call `notifyDataSetChanged()` directly instead of the unclear method.

For the buttons I'll use inline lambdas instead of the coded listener class. The shared listener dispatches on a numeric code and casts its host. That design is already being dismantled elsewhere, where a case that handled another dialog's OK is leaving a switch-based click listener. Keeping the behaviour next to the dialog makes it readable and removes a cast that can fail. Cancel nulls `headless.historyAdapter` and calls `onChange()`, so reopened input is not reused. Delete only exists when `recordState.multiSelect` is set. It does not delete anything itself. It bundles `maintenanceItemType` and `recordState.selection.syncKey`, clears the headless state, and opens a confirmation with result code 1. The activity then performs the deletion on a positive result. Deleting from inside a dialog that is about to close seems wrong, and the activity is the one that owns the data and its refresh.

The reuse check on the headless registry compares against the registry's `kind` field rather than `itemId`. The state is still kept only when the dialog reopens for the same id, and a different id replaces it. I also drop the adapter listener assignments. I need to confirm that `MaintenanceRecordAdapter` no longer has those fields and handles its own clicks; otherwise rows would silently stop responding.

On edge cases, delete relies on `recordState.selection` being non-null whenever `multiSelect` is true. When editing from the history, the selection is set to the session, but I should check whether any other path can set `multiSelect` without a selection. Clearing `historyAdapter` before the confirm appears means that if the user declines, the edit state is gone. That is probably acceptable because the dialog closes anyway. The activity must also handle result code 1 with these bundle keys; that still needs a look.

Tests should pin down the validation. A non-numeric `timeWorked` fails. An invalid `processedQuantity` fails. No selected report fails. A selected report with non-numeric `hours` fails. Empty optional fields pass. They should also check that cancel leaves `historyAdapter` null, and that delete produces a confirmation carrying the session's sync key, the item type and result code 1. Finally, reopening for the same id should keep the registry, and reopening for a different id should replace it.